The splash screen's final circular reveal does not appear. While it runs, the view shows nothing useful, and the spinning circles seem to jump size before contracting. The reveal should be visible on screen, and the contraction should start smoothly from the circles' expanded size.

In dispatchDraw, when drawReveal is set, the children are skipped and the background rect and reveal circle are drawn onto revealCanvas. That is a separate canvas field, not the canvas handed in for this frame, so nothing reaches the screen during the reveal. Drawing straight onto the passed canvas, sized by canvas.getWidth() and getHeight(), makes the reveal visible. I am not keeping an offscreen canvas, because nothing here shows it ever being blitted back. Whatever sets up revealCanvas, and any bitmap behind it, probably becomes unused and needs a look.

The contract animation is built with circleViewGroupContractAnim starting from spinningCircleRadius. The circles have already expanded to spinningCircleExpandToRadius before this step, so starting from the smaller value makes them snap back first. Starting from spinningCircleExpandToRadius makes the contraction continuous. A test or manual check should confirm the reveal paints appear while drawReveal is true, and that the contraction's first frame matches the expanded radius.